The family stars awards screen does not work. Opening it or changing the prize page can crash, because the six vehicle slots never get their click handlers or page labels. Each slot's controls should be found so that tapping a slot reaches its handler and each label shows its level number. Alongside this, the awards screen should move to the same screen contract that the other family screens are adopting, so that all of them behave the same way.

The awards screen does not bind its six slots through annotations. It builds the names at runtime with GrandWorkUtils.formatIndexed("family_vehicle_slot", k, "_control") or "_text" and resolves them through Resources.getIdentifier. Both calls ask for the "drawable" resource type. These names are view ids, so the lookup probably returns 0. findViewById(0) then returns null, and the call to setOnClickListener or setText fails with a NullPointerException. The listener loop in setup and the label loop in the page refresh have the same mistake, so I need to fix both.

The smallest correct fix is to ask for the "id" type in both lookups. I could replace the dynamic lookup with fixed arrays of R.id constants, and the @BindView fields already use that style. But the index-to-name scheme is shared through GrandWorkUtils and is easy to keep, and switching the resource type fixes the bug without changing how slots map to levels. The label loop walks from (currentPage - 1) * 6 for six entries and uses i % 6 for the slot. Every page therefore reuses slots 0 to 5 and writes i + 1 as the label, and that logic stays the same.

At the same time I am moving the class from ScreenController to InventoryItemView, as the sibling family screens (upgrade, top, achievements) are doing. Any method the new interface requires still needs a check against this class. A test should open the screen and confirm that all six slot controls resolve to non-null views with click listeners. It should also switch pages and check that the labels read the expected level numbers.